The parameter names in the card manager's implementations contradict the card interface and what the values really are. The contact card calls label their slot argument a "mode". The M1 authentication call labels its first argument a block index when callers pass the key type there. The contactless detect call names its outputs UID, login mode and type when they carry card type, serial info and CID. Anyone reading the code or the IDE hints gets the meaning wrong. The names should describe what each argument carries and match the interface, with no change to what goes to the device.

Today each card method in CardManager packs its arguments into TLVs and passes them to callFunc. The contact card calls iccAutoResp, iccClose, iccDetect, iccInit and iccIsoCommand all take a first byte called bMode, which goes into a slot TLV. The interface already calls it slot. iccInit names the caller's output buffer bParaOutArray and its own 4096-byte scratch buffer bParaOutArray1, so the method is hard to read. magRead calls its fourth output track4. piccisoCommand calls its byte bSearchCard, and piccDetect writes into bUid, bLoginMode and bType. None of these names fits the data, and several differ from the interface, which I am rewording to bCardType, bSerialInfo, bCid and bATR, to trackFlag, and to bType, bBlockIndex, bPwd and bUid for M1.

m1Authority needs the most care. The implementation declares (bBlockIndex, bType, ...) and puts bBlockIndex under tag -1039466237 and bType under -1039465981. The interface puts the key type first. A caller who follows the interface passes the type first, and that value already reaches the first tag. So the wire order is right and only the labels inside the implementation are swapped. I could swap the TLV order to match the old names. That would change what the device receives for every existing caller, which is exactly what I must avoid. Instead I swap the parameter names and their TLV entries together. The first argument still goes to -1039466237 and the second to -1039465981, and the bytes on the wire stay the same.

piccDetect is the same kind of fix. The three reply tags, -1039662589, -1039662333 and -1039662077, keep filling the second, third and fourth parameters in that order. Only the names change, and they now agree with the interface's updated doc line about card type, serial number, CID and ATR. I probably don't need to touch the clamping logic: each copy still takes the value length when it fits and the buffer length otherwise, and a null buffer is still skipped.

In iccInit I rename the caller's buffer to bAtr and the scratch buffer to bParaOutArray, so the name matches the other methods. That means every use has to move with it: the null check that returns -1 before calling the device, the callFunc call, the first arraycopy into bRealParaOutArray, and both branches of the clamped copy into bAtr. I must not mix the two up. The scratch buffer receives the raw reply, and bAtr only gets the first value of the parsed tag. The javadoc sentence that names the filled array needs the new name too.

Other things need a look as well. The interface also renames the parameters of piccCmdExchange, m1ReadBlock, m1WriteBlock, m1Operate and readCard. readCard now takes enterMode and timeout in place of cardNoPrefix and iAmount. Their implementations should probably get matching names. For readCard in particular, I need to check that the body really uses those arguments as entry mode and timeout before I rename anything. Callers are not affected, because Java binds arguments by position.

Since this is meant to change no behaviour, tests should pin the bytes. For m1Authority, I'd capture the input given to callFunc for a known type and block index. The test should check that the first argument sits under -1039466237 and the second under -1039465981, exactly as before. For iccInit, I'd check that a null bAtr returns -1 without calling the device. I'd also check that a reply value longer than bAtr is cut to bAtr's length, and that a shorter one leaves the rest of bAtr untouched. For piccDetect, each reply tag should land in the same output position it did before.